The data layer tests say nothing about what happens when the app opens a database file left at an older schema version. Such a file should be thrown away and built fresh at the current version, 9. The app should also record that this reset happened so it can tell the user. A test should pin this down, because otherwise data loss on upgrade goes by unnoticed.

The existing DataLayerTest exercises the DAOs against a database the test builds and closes. Nothing covers the upgrade path, where a user's device already holds a file named telnolor_database at an older version. The behaviour I want to fix is the one the dependency injection binding provides (binding 4). The database it hands out should replace such a file with a fresh schema at version 9. It should also set a reset_pending flag in the data_migration_flag shared preferences. Going through the real component matters, not a Room builder in the test, because the flag and the destructive rebuild come from how the binding is configured. So I get AppDatabase from SingletonComponentImpl via the generated app component supplier.

To set this up, I first close the test's own db and delete any existing file. Then I write a raw SQLite file with a bare images table and version 8, which stands in for an older schema. After fetching the database, I insert an image through the DAO and read it back by id, which shows the new schema really works. I assert that the flag is true. Then I reopen the file read-only to confirm its version is 9. The test assigns the component's database to db, so the class's usual close step probably still applies. That needs a look.